Some parameter names in the XML parsing code use capitalised, non-descriptive styles: Pump.parseXml takes one called Ele, and the XML helper uses ParentNode and LocalNameString. These break Java naming conventions and make the code harder to read. They should be renamed to clear lowerCamelCase names without any change in behaviour.

Pump.parseXml overrides the ForecourtItem method and takes an Element named Ele. The name is upper-case, which reads like a type, and it says nothing about what the element is. Its only use in the body is the getChildNodes call that feeds the loop over pump data elements. I'll rename it to elementRoot and update that call. Only the parameter changes; the signature and the override stay the same. HoseNumber in the same method has the same problem, but I'll leave it for a separate pass. The helper's getChildrenByTagName gets the same treatment, with parentNode and tagName.

Because Java callers pass arguments by position, callers and overriding subclasses are unaffected. Probably other ForecourtItem subclasses have the same capitalised parameter, and those are worth a look for consistency. The risk is a missed reference, and the compiler would catch that. Parsing should behave unchanged: the hoses and stack are still rebuilt from the children of the root element.